Calls to CultivationEffects in the spirit crystal equipment code pass bare integers (32, 7, 8) as effect IDs and variants. Nobody can tell from the code which visual each call triggers, and a renumbering can silently break them. Each call should say by name which effect and variant it means, with the same visuals as today.

Right now SpiritCrystalEquipment sends its visuals with raw numbers. There are two sendVariant calls with effect 32 for the armament strike, one in the strike path and one in the helper that takes stage and intensity. The mirror deflect sends effect 7 with variant 8, the talisman ward visual. Raw numbers also show up in CultivationEvents and SkillExecutor, for example the ward charge absorb uses 7 and 8 too. If the meaning of an ID changes in one place, the copies drift apart and nothing catches it. I'll refer to the existing named constants on CultivationEffects instead: ARMAMENT_STRIKE, TALISMAN and VARIANT_TALISMAN_WARD, the same ones the other callers use.

Every value must stay numerically identical, so the client still sees the same packets. ARMAMENT_STRIKE has to equal 32, TALISMAN 7 and VARIANT_TALISMAN_WARD 8. I still need to confirm those values where the constants are defined. A small test that asserts the constant values would catch any accidental renumbering.